Playlist detail screens and the offline store treat every track through the same accessors as a regular track item: a url key, cover url, category, shown title and artist subtitle. PlaylistTrackItem lacks them, so playlist tracks cannot be listed, saved offline or shown with a proper title and artist line.

PlaylistTrackItem holds a slug, an image URL, a type, an English and an alternate title, and a list of MusicArtist, and exposes getArtists, but it has none of the generic names the playlist screens expect. The new playlist tracks code (the remove dialog that quotes a title, and probably PlaylistCoverCache.storeTracks) needs these names. I add thin accessors and do not convert playlist tracks into a separate track type. getUrl returns the slug, because the offline store keys on it. getCoverUrl returns imageUrl, and getCategory returns type.

For the title, I fall back from a non-empty English title to a non-empty alternate title, then to the slug, and return an empty string if the slug is null. That way the UI never receives null. The subtitle joins artist titles with "، " and skips nulls, and a null artists list yields "". Tests should cover each title fallback, a null slug, and the subtitle with a null artists list and with null artist names in between.